The trip details screen does not build correctly because the schedule, route and operator data in the server results are turned into objects through calls the JSON converter does not properly support. Trip details should load their stop schedule, route and operator again, without any change to how the screen behaves.

When trip results arrive, the fragment turns three entries of the results map into objects: "trip_schedules" into a ScheduleStopPair array (then a list), "route" into PTRouteInfo, and "operator" into Operator. Today it calls fromJson on jsonConverter for each. That name does not fit the converter this code works with. The entries are probably already-parsed values, not raw JSON text, so they need mapping from one object form to another, not parsing from a string. This is part of a wider cleanup that puts library calls back on their proper, readable APIs. The map fragment gets the same treatment with its Maps calls.

I will switch all three calls to convertValue with the same target classes, and change nothing else. Parsing each entry to a string and reading it back would also work, but that is a needless round trip. The rest of the method stays as it is: the timer cancelling, the stop map that keeps the first entry seen for each stop id, the current stop index, setting the operator and calling updateView. A test should feed a sample results map and check that the schedule list, the stops served by the route and the route's operator come through with the right field values.